The base activity and several adapters and view binders are harder to read than they should be. Views are fetched with explicit casts that the typed view lookup no longer needs. Some locals are single-use and only pass a value to the next line. Some names are unclear, such as a rate callback parameter called tempOffer. The code should read cleanly and consistently, so that later work on these classes starts from tidy code. Behaviour must stay exactly the same: which views are bound, which offers are rated and removed, and how snackbars and dialogs look.

Right now BaseCoinActivity does what it should, but the code is noisy. In setContentView, each toolbar view is fetched with a cast in front of findViewById: Toolbar, TextView, ImageView, TextView, RelativeLayout. bottomLine, a few lines down, already goes without one. The generic findViewById infers its type from the target, so those casts add nothing. The same applies in applySnackbarStyle, where the snackbar_text TextView is looked up, and to the snackbar_action Button. One cast has to stay: snackbar.getView() is cast to Snackbar.SnackbarLayout, and that is a cast on a returned View, not on a lookup.

Next are the single-use locals. checkPendingOffers keeps a TaskRecordManager in recordManager only to call getRecordedTasks once. Later in the method it calls TaskRecordManager.getInstance again anyway, so inlining the first call makes both uses match. In the "Go" dialog button, the Intent is built into a local and then passed straight to activity.startActivity, so that can be one expression too. The rate callback parameter tempOffer says nothing about what it holds. It is the offer that was just rated, so I'll call it ratedOffer and update its uses in the AppState.offers.remove call and the removeRecord call.

I'm keeping this purely cosmetic and not restructuring anything. The order inside onRated matters and must not move. First the offer is removed from AppState.offers and the task broadcast goes out, and only when AppState.offers is non-null. Then the record is removed unconditionally. The snackbar styling also stays the same: max 5 lines and 17sp text, with the null check on the text view kept. I could move the view lookups into a helper or switch to view binding, but either would widen the change for no gain here.

Dropping a cast can change behaviour in a few cases. If a field is declared as a narrower type than the layout element, the cast used to fail at runtime. With inference, the generic call still casts to the field's type, so the failure point stays about the same. If a field is declared as a broader type, inference can pick a different type than before. That is harmless here, because the field types match the old casts. The compile SDK and support library must be new enough for generic findViewById. I should confirm that before relying on it, since the other files make the same move.

The same tidy-up goes across the related files. The adapters and binders (MediaGridAdapter, OfferAdapter, OfferHeaderBinder) get their view holder casts dropped and their one-shot locals inlined. Parameters get clearer names: type becomes forViews, and the bind/create methods use position and viewType. CoinRewardAdapter's label lookup no longer needs a Resources local in every branch, so its import goes too. In all of these I must keep the branch order and every position read at click time, because the comments describe both.

Tests won't cover much new ground, since nothing observable should change. A useful check is that checkPendingOffers, with a stubbed rating callback, still removes the rated offer from AppState.offers, sends the task broadcast when that list exists, and always removes the record by package name. A simple UI smoke test should show that the toolbar title, coin amount and snackbar action button still bind and are styled as before.